The binding classes call databinding helpers with opaque one-letter names such as f_2.d() and ViewDataBinding.w. This makes the inflate paths hard to read and to check. They should call the readable DataBindingUtil and ViewDataBinding entry points, with their behaviour unchanged.

In ItemFeatureBinding, the three-argument inflate first calls androidx.databinding.f_2.d() and discards the result. It then delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.w(inflater, R.layout.item_feature, root, attachToRoot, component). The names say nothing about intent, and the same pattern repeats across the other binding classes. Their bind variants use ViewDataBinding.j instead. I plan to map f_2.d() to DataBindingUtil.getDefaultComponent(), w to inflateInternal, and j to bind. The arguments and their order stay exactly as they are, including the unused default-component call. Dropping that call might look tidier, but I am renaming only, not changing behaviour.

The other generated bindings need the same edit in every inflate and bind overload. That includes the single-argument captcha variant, which passes null root and false. The bind path keeps its component, rootView, layoutId order. I still need to confirm that the renamed methods exist with matching signatures. A test should check that inflating item_feature returns an ItemFeatureBinding, that a null component is passed through, and that the root and attach flag reach the inflater unchanged.